The JSON mapper for `FamilyDrexperttalklist.TalkListItem` calls parser and generator methods with one-letter names such as `c()`, `a()`, `b()`, `d()`, `n()` and `m()`. Nobody can tell from reading it which call reads a string, which reads a long, or which writes a number field.

That makes the mapper hard to review and risky to change. The sibling talk-list item mappers have the same problem.

I want these mappers written against the descriptive streaming-API method names, so each call says what it does. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` checks the current token with `c()` and calls `a()` if there is none. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, and for each field it:
- reads the name with `d()`,
- advances with `a()`,
- hands off to `parseField`,
- calls `b()`.

`parseField` reads strings with `a((String) null)`, longs with `n()` and ints with `m()`. `serialize` opens the object with `c()`, writes every field through an overloaded `a(name, value)`, and closes with `d()`.

The behaviour is fine; what is broken is legibility. The same letter means different things depending on arity and argument type. `a()` advances the token, while `a((String) null)` reads the value as a string. On the generator, `a("ask", object.ask)` and `a("doc_uid", object.docUid)` look identical, but one writes a string field and the other a number field. The `(String) null` cast exists only to pick an overload. A reviewer cannot confirm that `unread_msg_num` is read as an int and `doc_uid` as a long without knowing what `m` and `n` are.

I'll keep the mapper's structure and swap each opaque call for its descriptive counterpart:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` in `parse`;
- `getValueAsString(null)`, `getValueAsLong` and `getValueAsInt` in `parseField`;
- `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` in `serialize`.

Replacing the hand-written mapper with a reflective or annotation-driven binder would also make it readable. It would change null handling and field-omission rules, though, and that is exactly what must not move. A one-for-one rename keeps the control flow, branch order and null checks intact. It also lets the `(String) null` cast become a plain `null`, probably because the named method is no longer competing with other `a` overloads. I still need to confirm that the parser and generator types in the build resolve these names.

Several details have to survive the rename:
- A non-object value, such as a null array element, still returns null, and the list mapper stores that null.
- Unknown keys fall through every branch and are ignored; a repeated key still overwrites the earlier value.
- Null strings are still omitted rather than written as JSON null.
- `doc_uid`, `post_uid`, `status`, `talk_id`, `time`, `uid` and `unread_msg_num` are still always written, zero included.

The int/long split is the easy place to slip. Here `status` and `unreadMsgNum` are ints, so they must map to `getValueAsInt`, and the ids and `time` to `getValueAsLong`. In the `FamilyDrunsignqalist` mapper, `unreadMsgNum` is read as a long, so I must follow each model's field type rather than copy one file's pattern.

The same treatment applies to the sibling mappers: `FamilyDrunsignqalist`, `FamilySpecActiveTalkList`, `FamilyDrspectalklist` and further list/item mappers that share these calls. Doing them together keeps the codebase from mixing two vocabularies for the same API. The list-level mappers that call these item mappers probably use the same single-letter methods and need the same pass.

A test should round-trip a fully populated `TalkListItem` and compare every field, paying particular attention to `unreadMsgNum` and `status` as ints. It should also pin down the following:
- a list containing a JSON null yields a null element;
- null `ask` or `docName` values are absent from the output rather than written as null;
- zero-valued numeric fields are present;
- an unknown key leaves the instance unchanged;
- a duplicated key keeps the last value;
- serializing with `writeStartAndEnd` false emits fields without enclosing braces.